Several Robolectric tests that need the camera (the card scan, the ID scan, onboarding with an ID check) each repeat the same three lines: declare a camera feature and grant the CAMERA permission. Tests that wait for a routed screen also repeat a skip-ahead loop. The copies should live in one shared place, so the tests read as the scenario they describe.

Today AddCardActivityTest.aScannedCardIsLookedUp gets the application from RuntimeEnvironment. It sets FEATURE_CAMERA_ANY on the shadow package manager and grants Manifest.permission.CAMERA on the shadow application. IdvActivityTest and OnboardingActivityTest do the same thing line for line. Each of those files imports Manifest, PackageManager, RuntimeEnvironment and sometimes shadowOf only for this. The shared test helper object Jobs already holds launch, next, onboarded and idle, so that is the natural home for the setup. I'm adding Jobs.allowCamera() there rather than a JUnit rule or a base class, because the tests already call plain Jobs functions. The camera setup is one call made at the start of a test, not a whole-class fixture.

In this file the setup becomes a single call to allowCamera, and the now-unused imports go away. The other camera tests switch to it as well. The routed-screen loop moves into Jobs.routedTo for the same reason. The behaviour must stay the same. The test should still pin down that a scanned card fills in the fields and the lookup enables Next, exactly as before.